PushReceiverTest and HomeTest each carry their own copy of the same home-screen helper. It logs a driver in, starts the home screen, and tears that screen down after the test so it stops listening to app events. The copies have already started to drift. Any new test that needs the home screen would have to copy the helper again. The goal is one shared way to open home and have it cleaned up automatically for every test.

PushReceiverTest holds an ActivityController<HomeActivity> field. Its home(phone) closes any previous home, calls login, and builds HomeActivity through Robolectric. An @After closeHome pauses, stops and destroys the controller. HomeTest does almost the same thing, with two differences. Its home returns the activity rather than the controller, and its @After also clears the hmcx.location system property. If the teardown is missed, a live HomeActivity stays subscribed to app events and leaks into later tests. That is a good reason to have the base class guarantee cleanup rather than trusting each subclass to remember.

I'm moving the field, closeHome and home into AppTestBase. closeHome will be private and called from the existing stopServer @After. home will be protected and return the controller. I'm returning the controller, not the activity, because PushReceiverTest works with controllers, probably to drive resume cycles. HomeTest switches to calling .get(). HomeTest keeps its own @After, now named clearLocation, for the property reset. The Robolectric import in both subclasses and the ActivityController import in HomeTest become unused and need to go. The existing push-receiver tests should still pass and should show that home is destroyed between tests.